The game list screen's view model has to be built by hand today, with its repository, API service, download service and context passed in. We want it, like the other screen view models, to be provided by Hilt. It should also compile against the now generic Page type, so the app builds and screens get their view models automatically.

GameListViewModel takes a SavedStateHandle, a Repository, an ApiService, a DownloadService and a Context in a plain constructor. Nothing tells Hilt how to construct it, so a screen cannot simply ask for it. The sibling view models (GamesViewModel, RankingViewModel, NoticeViewModel, FavoriteViewModel and the new SearchViewModel) are all moving to @HiltViewModel with an @Inject constructor, so this one should follow the same pattern. The Context must be qualified with @ApplicationContext. Hilt needs a qualifier to pick which Context to inject, and a view model should hold the application context, not an activity. DownloadService will probably need a binding in a module; I need to check that one exists.

Page is also becoming generic elsewhere. So gamePage becomes Page<Game>?, and the two casts of result.data, in loadGames and in the load-more path, become Page<Game>. That cast is unchecked because of erasure, so a wrong element type would fail later, when items are read, rather than at the cast. A test should confirm that Hilt can construct the view model and that loadGames stores a Page<Game> and exposes its items in uiState.